The subscription car park screen passes its car park between screens as JSON, but that code calls Gson through names that are not part of Gson's public API. It imports a class named `n_2` from the Gson package and calls methods `m` and `v` on the Gson instance, so the file probably does not build against the real library. The screen should use Gson's standard parse and serialize calls and keep its current behaviour.

Today three spots in this activity use Gson. `getSubscriptionCarPark` reads the "subscription_car_park_address" extra with `getGson().m(...)` and falls back to `SubscriptionCarPark.mapFromCarPark(CarPark())` when the result is null. The intent builder writes that extra with `v(subscriptionCarPark)`. `Bundle.readSubscriptionCarPark` parses "bundle_extra_selected_parking_place" with `m(...)`, catches `n_2`, prints the stack trace and returns null. The names `m`, `v` and `com.google.gson.n_2` are unclear, and they do not match what Gson publishes. The fix is to call `fromJson` and `toJson` and to bind `n_2` to `JsonParseException`. I keep `n_2` as an import alias rather than renaming it at the catch site. That keeps the catch block untouched and matches how the API exception classes and the base API service alias the same Gson types. Those files and several others need the same treatment, because a partial rename would still leave the build broken.

Behaviour has to stay the same. `getSubscriptionCarPark` has no try/catch, so malformed JSON there still throws. A missing extra probably makes `fromJson` return null, which reaches the fallback. The bundle reader catches `JsonParseException`, and that probably also covers Gson's syntax errors. A test should cover four cases: a round trip through the intent extra returns an equal `SubscriptionCarPark`, a missing extra gives the fallback car park, an unparseable bundle string makes `readSubscriptionCarPark` return null, and a valid bundle string parses.